When a user's export files get cleaned up, the delete plugin must remove that user's whole export folder, including nested subfolders and the files in them, while leaving the web root in place. Nothing checks this today, so a regression could leave stale exported spreadsheets behind or delete too much. It needs a regression test.

The reports test class already submits plugins through Forms.submit and checks their effects, but nothing covers DeleteFilePlugin. From the test I'm writing, the plugin probably works out its folder from the web.realPath system property plus an "export\admin" path built from the current user's name, and then deletes it. I want the test to pin down three things. First, deletion recurses: a nested "sub" folder holding vat.xls must go too, not just top-level files. Second, the user folder itself no longer exists afterwards. Third, the root directory survives, so the plugin doesn't delete upward.

I'll build the tree in a temp directory and point web.realPath at it. I clear the property in a finally block so other tests don't pick up a stale value if the submit throws. The folder name uses a literal backslash to match how the plugin probably joins the path. On non-Windows systems that name may become one directory with a backslash in it, which still works as long as the plugin builds the name the same way. That still needs a look.